The vacation mode is a bare integer (0, 1, 2) assigned and compared in several places: the launcher, the ad SDK config, the main screen and the tests. Readers must guess what each number means. The modes should have readable names everywhere, with unchanged behavior.

Right now AdConfig.vacation gets raw numbers. LauncherActivity forces it to 0 when status is "0", then sets 1 or 2 from the "meizu" value, which is held in a local oddly named vivo. TTAdManagerHolder and MainActivity both branch on vacation == 2. The test setup resets it to 0. The meaning lives only in comments, or nowhere. I'll give the three values names in AdConfig: VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY. Every assignment and comparison then uses those names, and the local becomes vacationOverride. An enum is the other option, but model.getVacation() probably still returns an int. Keeping int constants therefore leaves that assignment and the server mapping untouched.

Each constant must keep its old numeric value. Otherwise the server-driven overrides and model.getVacation() would quietly change behavior. The order of "status 0 first, then meizu overrides" stays the same. Other readers of vacation outside these files still need a look. In ShellJobsTest the setup reset switches to the working constant. I'm also dropping the stray "Job 1:" prefix from the consent test comment. Tests should still pin down that holiday picks the full-video path and anything else shows the banner.